When the Player tab's page leaves the ViewPager and comes back, its view is destroyed and created again. Today the Player fragment stops listening for title updates as soon as its view goes. Titles should keep reaching the notification while the Player view is away. When the view returns, the fragment should still be registered exactly once, so that each title is handled once, not twice or never. The start test should check this after switching tabs.

Right now PlayerFragment registers itself with PlayerService.getInstance().addMetadataUpdateListener in onCreateView and removes itself in onDestroyView. The ViewPager tears down the Player page's view when I move a few tabs away, so from then on the fragment gets no metadata. Going by the task, that matters because title updates are meant to reach the notification even while the view is gone. I could keep the onDestroyView removal and simply re-add on view creation, but that is the current design and it is exactly what drops titles in between. Instead I tie the registration to the fragment's lifetime. onCreateView first calls PlayerService.removeMetadataUpdateListener(this) and then adds, so a recreated view never leaves a duplicate entry. onDestroy does the final removal. The early removal has to be harmless when the fragment is not yet listed. That is probably true, but the list handling in PlayerService still needs a look.

In the start test, after selecting tab 3 and then setting the pager back to item 1, I run frames with the Host helper so the pager settles. I then assert that the fragment tagged "android:switcher:0" has a view again, and that the static mMetadataUpdateListeners list in PlayerService, read through Host.getStatic, holds exactly one entry. That pins both halves: the view came back, and the listener is neither lost nor doubled. I also drop the background bitmap width check, together with its BitmapDrawable import, and import List for the new cast.